The program list item view holder no longer lines up with the rest of the app. The current-time helper it relies on now lives in a different package, so its time-left text and "started yet" checks point at a helper that has moved. The "play on TV" icon for domain-type-4 broadcasts, which are identified through their related broadcast id, should use the playback checker's broader matching for related ids. Programs keep showing correct remaining time, and the icon appears whenever the related broadcast is playing.

Right now the holder calls com.dorvovex.tv.data.util.DateUtils.currentTime() by fully qualified name in three places. Two are in the time text, where a started broadcast shows the time left instead of a range. The third is in the progress section, where leftMinutes decides whether "time left" text appears while state is 1. The helper is being moved to com.dorvovex.tv.util, and other callers such as ChannelGuidePresenter are being moved to currentTime(). So these three references have to follow. I keep them fully qualified rather than adding an import, probably because another DateUtils is in play in this file and an import could clash. The arithmetic stays the same. leftMinutes is really milliseconds, hours comes from dividing by 3600000, and a value that isn't positive still leaves the description empty.

The icon check branches on getDomainType() == 4. In that case it requires a non-null getRelatedBrodcastId() and asks PlaybackChecker whether that id matches. Otherwise it checks the broadcast's own getId(). I only change the related-id branch so it uses matchesAny. My reading is that a related id is probably meant to match more loosely than a direct id. The null guard stays, so a missing related id still gives no icon, and the own-id path keeps using matches. Before relying on matchesAny I still need to look at what it accepts.

A test should pin down four things. A type-4 item with a null related id gets no play icon. A type-4 item whose related id satisfies matchesAny gets the icon. A non-type-4 item is judged only by its own id. The time-left text appears once the start time has passed and the remaining time is positive.